In PlayBarFragment, the private helper that starts a white-noise track is named `playNoise2`, which suggests a second or leftover variant when it is the only one. It should carry a plain name matching what it does, so readers don't go looking for a first version.

The helper `playNoise2` takes a `WhiteNoiseModel` and only forwards it to `NoisePlayerManager.getInstance().playNoise`. Its one caller here is `onPlayFlagClick`, which passes `currentNoise`. A comment there notes that the bar is not updated directly and refreshes through the player callbacks. The "2" suffix explains nothing and hints that a `playNoise` overload should exist beside it. I'll rename it to `playNoise`, the same name the manager uses. I considered inlining the manager call at the click handler. Keeping the wrapper is the smaller change, and it leaves one spot if playback setup in this fragment grows later.

The method is private, so I probably only need to update references inside this class. I should still search the file for any other `playNoise2` use and check that no same-named `playNoise` method already exists. Behaviour stays the same. A test only needs to confirm that tapping the play flag still hands `currentNoise` to the manager.